The NPU client class has accumulated small readability problems that make it harder to maintain. The class declares a generic type parameter that nothing uses. Several parameter and local names are misspelled or meaningless: "hight", "seccond", "rawdate", "inl", "inal", "new2". The delay helper's parameter is named as if it took seconds, but it is passed straight to a call that expects milliseconds. The timeout logger throws an exception only to catch it and print its stack trace. Please tidy these spots so the code reads honestly, without changing any runtime behaviour.

This is a behaviour-preserving cleanup, so the test of every edit is that the bytecode-level effect stays the same. The most visible issue is the class header. NpuIceI is declared with a type parameter, MainActv, that nothing in the body refers to. It reads like a reference to an activity type, but it is just a type variable. Dropping it changes the class's generic signature. Any caller that writes NpuIceI<Something> would stop compiling. Since I'm touching only this file, callers are probably using the raw type already, but I still need to grep for parameterised uses before I commit to this.

The image helpers carry most of the naming noise. Convert(Bitmap, int width, int hight) flips a bitmap vertically with a (1, -1) post-scale and draws the result 1:1 onto a fresh ARGB_8888 bitmap of the same size. I'll rename hight to height and the intermediate new2 to flipped. The width and height parameters aren't referenced in the body. The size comes from the source bitmap. I'll leave the signature's arity alone so ChangeByteToBitmap keeps calling it the same way. In getBitmapFromPgm, the (int) cast around decodedString[...] & 0xFF is redundant, because the & already promotes to int. The pgm local exists only to be returned, so I'll return createBitmap directly. Neither edit changes the pixel values. Bytes from 128 to 255 are still masked to non-negative, and the grey value is still replicated into R, G and B with full alpha.

ChangeByteToBitmap is public, but renaming its parameters from rawdate, inl and inal to rawData, width and height has no effect on callers. Java parameter names aren't part of the call contract. The header comment block above it names the parameters explicitly, so it has to be updated too, or it will describe names that no longer exist. The inline comment mentions rawdate and needs the same fix. The offset of 0 and the final vertical flip stay as they are.

In the timeout logger, the current code does try { throw e; } catch (Exception e1) { e1.printStackTrace(); }. The comment already admits this never leaves the method and exists only to print the trace. Calling e.printStackTrace() directly prints the same exception object with the same stack trace. The trace is captured when the exception is created, not when it is rethrown, so the output is identical. The method name lookup through new Throwable().getStackTrace()[1] and the assignment to timeoutMethodName stay untouched. Those depend on stack depth, so I won't restructure that method any further.

Delay currently calls Thread.currentThread().sleep(seccond). sleep is static, so going through currentThread() is misleading, though it does the same thing. I'll call Thread.sleep directly. The parameter goes straight into sleep, which takes milliseconds, so naming it seccond suggests a unit it doesn't have. I'll rename it millis. The value passed through doesn't change. Existing call sites already pass millisecond values whether they realise it or not, and I'm not rescaling anything. The InterruptedException handling stays as it was.

There's little new behaviour to test, so the useful checks are regression ones. The project must still compile with the class no longer generic. ChangeByteToBitmap on a small known byte array should produce the same ARGB pixels as before, including 0xFF mapping to 0xFFFFFFFF and the first row landing at the bottom. Delay should still block for roughly the requested number of milliseconds.